The parameter names in CashItemComparator are hard to read. Names like selectpackageactivity, obj1 and grcomboinfocomboconfigcashitem1 make the constructor and the compare methods look noisy. They also make it easy to mix up which argument is which. The names should be short and clear, and the sorting behaviour must stay exactly the same.

CashItemComparator takes a SelectPackageActivity in its constructor and stores it in the activity field. compare casts both Objects to GrComboInfoComboConfigCashItem and passes them to compareByAmount. That method compares Integer.valueOf of each item's Amount. The parameters are named lowercase copies of their types with a "1" added to the second. This is what makes the order of the comparison hard to follow at a glance.

I want to rename the parameters only. The constructor argument becomes activity, assigned through this.activity. The pairs in compare and compareByAmount become first and second, so the reader sees that first is the left-hand side. I am not touching the raw Comparator type or the Integer boxing here, so the behaviour stays identical. Parameter names are not part of the method signature, so callers need no changes. The companion listener gets the same kind of cleanup, packageinfo2 to packageInfo. Existing tests that check ascending order by Amount should still pass unchanged.